The adapters call getSharedPreferences("Prefs", 0) with a bare zero for the mode. A reader cannot tell what that 0 means without looking it up. The "Prefs" lookups should state their mode by name so the intent is obvious, with no change in behaviour.

In LanguageAdapter, the card background colour comes from owner.getSharedPreferences("Prefs", 0).getInt("app_theme", 0). That value indexes AppThemes.getThemeColors(), and the chosen colorRes goes to the GradientDrawable. The same literal 0 mode shows up in SongAdapter, SelectPlaylistAdapter, ArtistAdapter, AlbumAdapter, PlaylistAdapter and TrackListAdapter, which read text_color, sub_text_color, night_mode and app_theme. The 0 is the value of Context.MODE_PRIVATE. So naming it changes nothing at runtime; it only documents what the call means.

I could move these reads into a shared helper. The comment here says the theme index is read directly and not through prefsHelper, though, so I keep that direct read and only replace the argument. LanguageAdapter imports Activity but not Context, so it also needs the android.content.Context import. The same goes for the other adapters that lack it.

The key names and the defaults (0, black, sub_heading, false) stay exactly as they are. The "Prefs" file name stays the same too, so saved settings still load. A test should check that the colours bound for a stored app_theme and text_color are the same before and after the change.